On the order detail screen, the total (goods price plus freight) sometimes shows binary floating-point noise instead of the exact cents; for goods 26.88 and freight 10.00 it should read "36.88". The total must add up exactly while keeping the current display style, such as "12.5" plus "3" giving "15.5".

Right now the total is built by parsing `getTot_price()` and `getFreight()` with `Double.parseDouble`, adding the two doubles and printing the sum with `String.valueOf`. Double addition of decimal fractions like 26.88 and 10.0 can land on a neighbouring binary value, and `Double.toString` then prints that drift as a long tail of digits rather than the cents the user expects. The parsing is fine; the addition itself is where the error comes in.

I keep the parse, wrap each double in `BigDecimal.valueOf`, which goes through the shortest decimal string for the double, add them exactly, and convert back with `doubleValue()` before `String.valueOf`. I could build the BigDecimals from the raw strings and print with `toPlainString`, but that would carry the input scale into the output ("3.00" plus "12.50" would read "15.50"). Going back through a double keeps today's `Double.toString` format, so "12.5" and "3" still give "15.5". A null or non-numeric price or freight still throws from `parseDouble`, as before, and the comment should say so. A test should open an order with goods 26.88 and freight 10.00 and assert the total text is exactly "36.88".